MarketPageLambda and the other composable callback classes in the market UI implement function interfaces and return values under names that are unclear, such as Es.gXA_2, Es.o, Es.h_2 and os.ox_2.h. A reader cannot tell that these are plain zero-, one- and two-argument Kotlin functions returning Unit. The same mapping applies across several files. Each of these classes should be written against the standard Kotlin function types and Unit, so the code reads and type-checks as ordinary Kotlin interop. Runtime behaviour must stay exactly as it is.

MarketPageLambda implements Es.gXA_2 and its invoke takes two arguments, p1 and p2. caseId picks one of four screens. Each case casts argA through argE to the types its callee expects, treats p1 as the Composer, casts and null-checks p2 as an Integer, and then returns os.ox_2.h. The callbacks it passes along are typed Es.o in case 0 and Es.h_2 in case 2. Judging by shape, Es.gXA_2 is a two-argument function, Es.o a one-argument function, Es.h_2 a zero-argument function, and os.ox_2.h the single Unit value. The other callback classes bear this out. OptionalHeader names its Es.h_2 constructor parameter "function0", and DateTimeRangeContentLambda names its parameters function1 and function0.

Nothing is wrong at runtime. The problem is readability and type identity. These names hide what the types are, and code that expects a kotlin.jvm.functions.Function2 or kotlin.Unit cannot see that these classes already fit. I plan to use the real types: Function2 for the implemented interface, Function1 and Function0 for the casted callbacks, and Unit.INSTANCE for the return value, adding the kotlin imports at the top.

I considered keeping the odd names and only documenting them. I also considered adding local type aliases. Both would keep two vocabularies for one concept and leave the types incompatible with code written against the standard interfaces. Direct replacement is simpler, and it has to be applied the same way everywhere. OptionalHeader, DalleLorWizardContent2, DateTimeRangeContentLambda and QuotationAction change the same way, and probably other files in the project do as well. If I replace only some of them, the casts in MarketPageLambda could fail. For example, if a caller still builds its argC with an Es.o instance while the cast now targets Function1, it throws a ClassCastException. The whole set has to move together, and I still need to check every constructor site that feeds argA..argE.

The class comment mentions Es.gXA_2, and the comment about every case returning the same object mentions os.ox_2.h. Both should name Function2 and Unit.INSTANCE instead. The remark on p2 stays as it is, since the cast and fixed DTJ_2.G(1) flag are untouched. The other types in the file keep their current names: s0.s_2, j.LNn_2, j.ox_2 and DTJ_2. They are outside the scope of this work, and I won't guess what they are.

Edge cases are few because the logic does not move. All four cases still return the same singleton. The default branch still handles any caseId other than 0, 1 and 2. The argument order each case casts must stay as it is, because callers rely on it. Function2 is a raw type here, as Es.gXA_2 was, so invoke(Object, Object) still overrides correctly.

A test should build MarketPageLambda for each caseId with stub arguments of the right types, Function0 and Function1 lambdas included. It should then invoke the lambda with a composer and an Integer, and assert two things: that the result is the same instance as Unit.INSTANCE, and that no cast fails. A compile-level check is also useful. An instance should be assignable to a kotlin Function2 variable, so callers written in Kotlin can pass it where a composable content lambda is expected.